The shopping-cart screen still sends its requests to the backend over plain HTTP: both loading the cart list and submitting an order. The rest of the app's shop endpoints are moving to HTTPS. The cart screen should use HTTPS too, keeping the same hosts, paths and parameters, so it behaves the same as the other screens.

This activity makes two network calls. Inside a background run(), an Apache HttpPost goes to saveShoppingOrder with a UrlEncodedFormEntity body. A VolleyUtils.sendPostRequest call goes to getShoppingList with the account id and pageNum. Both URLs are hard-coded string literals using the http scheme. The sibling screens (mall, commodity details, comments, cart adapter) are getting the same one-word scheme change in their own literals. So I'll switch only the scheme here and leave the host, path and request building untouched. Pulling a shared base-URL constant out would be tidier. But every screen embeds its own literal, and the hosts differ between files, so that refactor is a separate job.

One thing to check is the HttpClient instance that executes the HttpPost. Its scheme registry or TLS setup probably needs a look to make sure it accepts https. Volley, going through VolleyUtils, should handle it without changes. A test should confirm two things. First, the cart list still loads and paginates as pageNum grows. Second, saving an order still posts the same form fields and gets a parsed response over https.